The visit flow tests only cover part of the seed user's visits. They check that his coming visit opens from the home screen with its meeting place, but nothing checks how he reaches his past visit to leave a comment. A user with a score should be able to start from the user centre and go through 我的红包, then 赚红包, then 评价看房服务 to find the finished visit that still needs his confirmation. From there he should be able to open the comment screen, pick a good rating and submit it. That path earns him reward points and should not break without a test noticing.

Today the test for the seed user, signed in as 13900139000, launches MainActivity and follows the home screen to his coming visit. It waits until the info screen shows the meeting place 浦东区陆家嘴路1号 and the broker name 张伟, and it stops there. The rest of the class covers a visit booked elsewhere, which shows in the calendar, gets commented once its time passes, and then shows as completed and reviewed. It also covers the list's action for each stage. The seed user's own past visit is never reached, and the route through his score screens is untested.

I'll extend the existing test rather than write a new one. The sign-in and the MainActivity are already set up there, and the user centre is one tab away from the home. I click tv_tab_user_center and read the tiles out of layout_tiles_group. The tiles depend on the user, and 我的红包 only appears for a user with a score. So I wait until there are more than three children and the fourth one's tv_user_center_tile_title reads 我的红包, then click that tile. I don't want to click blindly by index, because the tiles probably fill in only after the user's data loads. Checking the title also shows that the seed user does have a score.

From there each hop uses the started helper to check the outgoing intent, then launches the activity. ScoreActivity is reached through that tile, then GetScoreActivity through ll_getscore, then CompletedVisitActivity through ll_score_visit. I need imports for ViewGroup, ScoreActivity and GetScoreActivity. In the completed list (lv_base_list) I wait for exactly one item and check that its tv_control reads 确认看房并评价. That pins down that the past visit is still waiting for confirmation and a comment, not already reviewed. Clicking the control should start VisitCommentActivity. I wait for the broker name 王磊 there, choose tv_tag_good, press btn_commit, and wait for the activity to finish. Waiting on isFinishing is the observable sign that the submit went through.

The seed data probably has to contain exactly one past visit for this user, with broker 王磊, that is not yet reviewed. That is worth a check before relying on the count of one. Because the comment is actually submitted, I also need to check that nothing later in the class expects that visit to remain unreviewed. I'll rename the test so it says the past visit is commented from his score, and update the class Javadoc to match.

The test should pin down four things. The tile title and its position in the grid. The chain of intents from ScoreActivity to GetScoreActivity to CompletedVisitActivity to VisitCommentActivity. The single past visit with its 确认看房并评价 action. And the comment screen closing after a good rating is submitted.